The composable lambda classes still take placeholder parameter names such as p1 and p2, and their comments refer to those names. That makes it hard to tell which argument is the Composer and which carries the changed bits. Give the parameters names that say what they are, and keep behaviour the same.

In ContentSlotLambda.invoke, the first parameter is copied into a local `composer` right away. The second one, p2, is only used in the bit test against 0b0000_1011, which decides whether the content is drawn. The comment above it talks about "p2", so anyone reading it has to map that name back to the changed flags. The fix is to name the parameters `composer` and `changed` directly. That also removes the redundant local alias. The comment then needs rewording so it still says which bits are tested, and that a value of 2 or 6 defers to composer.skipping while 3 always draws.

The same renaming runs through the sibling lambdas, such as LaunchLambda, DialogLambda and BranchLambda. Where a class already has a captured field called `changed`, I use `changedArg` to avoid shadowing it. Here there is no such clash, so plain `changed` is fine, though I should check that no field in this class uses that name. The condition and branches stay the same. Existing tests should still pass, and a check that skipping happens only for masked value 2 with composer.skipping true would pin that down.